The calendar drawer lists each group's calendars with a letter badge and a pencil for editing. It gives no sign of which calendars the tab currently shows, and there is no way to hide or show a calendar from there. Users must open settings to do that. Each drawer calendar needs a mark when it is shown and a control that toggles it, with the tab updating straight away.

Today the drawer adapter binds a calendar row with its first letter on a badge tinted in the calendar's colour, and a pencil that opens the edit screen. The row model `CalendarDrawerItem.Calendar` carries only uuid, title and colour, so the row cannot know whether the calendar is visible. I am adding `isShown` to that model. The presenter sets it as membership in `visibleCalendars()`, the same list the title is built from, so the mark and the title stay consistent.

In the fragment the row binding shows `ivIcOk` only when `item.isShown`. The eye `ivIcVisibility` calls `presenter.onCalendarVisibilityClick(uuid)`. The fragment should not touch prefs itself. The presenter flips the hidden set in `PrefCalendar` and clears the default calendar if that one gets hidden. It then rebuilds the drawer and title, reloads the shown month and refreshes events. For that reason `onFirstViewAttach`'s drawer work has to be split out into a method that can be reused. Because `ivIcOk.isVisible` is assigned on every bind, recycled rows never keep a stale mark. The test should tap the eye twice. After the first tap the mark is gone, the title reads "All calendars" and the hidden set holds the uuid. After the second tap the mark is back, the title names the calendar and the set is empty.